Five of the server admin page bases each carry their own private copy of the same HTML-escaping routine for putting user-supplied names and addresses into error messages. The copies disagree on null input, and any fix must be made five times. One shared behaviour is wanted.

Today ServerEmailDeleteBase, ServerEmailEditBase, ServerEditHostBase, ServerAddHostBase and ServerDeleteHostBase each define a private static escapeHtml. Each maps <, >, &, " and ' to entities. Null input is where they differ. The email and edit-host copies return null. ServerAddHostBase calls s.length() and throws on null. ServerDeleteHostBase runs the input through String.valueOf, so null becomes the literal text "null". Rather than fixing the copies one by one, I'm moving a single protected static version into JSPPropertiesSupport, which most of these classes extend directly. ServerEmailEditBase extends ServerEmailAddEditBase, which probably reaches it through inheritance; that still needs a look.

I'm standardising on returning null for null input and documenting it. That quietly changes the delete-host path, which would now pass null where it used to pass "null". The add-host path stops throwing. Both call sites need checking for how the result is concatenated or used. Every private copy goes away so callers resolve to the shared one. A test should pin down null returning null, each of the five characters mapping to its entity, and other text, including non-ASCII, passing through unchanged.